In the edit-task dialog base class, the listener field and constructor parameter are named IOnChangeListener, which is exactly the name of their interface type. That is confusing and breaks Java naming conventions. Rename them to an ordinary lower-camel-case name and keep the behaviour unchanged.

Right now AbstractEditTaskDialog keeps a protected field of type IOnChangeListener that is also called IOnChangeListener. The two-argument constructor assigns it, and fireChanged null-checks it and calls onChanged. Because the variable shares the interface's name, a reader can't tell at a glance whether IOnChangeListener.onChanged() is an instance call or a static one. I'll rename the field and the constructor parameter to onChangeListener and update the this-assignment and fireChanged to match. Behaviour stays the same, including the null guard when the no-arg constructor leaves the field unset.

The field is protected, so any subclass that reads it directly would break. Subclasses probably go through fireChanged, but I still need to search for direct uses. In the same area, SelectTaskDialog casts adapter.getItem(which) to CHGroupTask. That cast looks redundant if the adapter is typed on CHGroupTask, so I'll drop it along with the now-unused import. No new test is needed. A compile, plus a check that picking a task still fires onChanged, covers it.